On an ExtendPoint, adding a neighbour on a side that already has one replaces the stored neighbour but still increases numberOfAdjacencyPoints. The count then overstates how many sides have a neighbour. It should count occupied sides only, so replacing a neighbour leaves it unchanged.

Right now, when the x coordinates match and aPoint.y differs, the method stores a copy of aPoint in belowPoint or abovePoint. It does the same with rightPoint or leftPoint when the y coordinates match and aPoint.x differs. Each of these branches increments numberOfAdjacencyPoints every time. The comment says only one neighbour is kept per side, so a second point on the same side overwrites the first, yet the counter keeps growing. Anything that reads the counter, probably to decide how many sides are connected, gets a wrong value.

My fix is to increment only when that side's field is still null, and then assign the copy as before. The method keeps returning true on replacement. I prefer this to recomputing the count from the four fields, because it stays local to each branch and keeps the existing field. A point equal to this one in both coordinates still falls through all four branches.

A test should add two distinct points below, check that the count is 1 and that belowPoint holds the second point, then fill all four sides and check the count is 4. Other code that resets or clears these fields probably also needs a look, so the null check stays consistent with the counter.